The sport item screen crashes when it opens without a device ID, or when the device ID no longer matches a known device, for example after the device disconnects. In those cases the screen should simply close instead of crashing the app.

Right now loadSportItems reads deviceId from the intent, then calls BleDeviceManager.getInstance().getDevice(deviceId) and immediately calls device.getSoftwareVersion() to feed TextUtil.parseCode. Only after that does it check TextUtils.isEmpty(deviceId). If the ID is empty, or getDevice returns null, the dereference throws before the guard is ever reached. The empty-ID check is placed too late to do anything.

I'll move the device lookup and the version parsing below the empty-ID check. I'll also add a null check on the device that calls finish() and returns, matching the style of the existing guard. I'm not adding a fallback version code, because the rest of the screen needs a real device. The later getSportTypes call already has its own null guard and stays as it is. A test should cover three cases: an empty or missing ID finishes the activity, an unknown ID finishes it without an exception, and a valid device still gets its softwareVersionCode parsed.